Several activities wire up their TitleBar back button through single-letter names: the type `b`, the setter `m`, and callbacks `a`, `b` and `c`. Nobody can tell which callback is the left, right or title tap. These should use the library's readable listener API so the back button stays clear and maintainable.

In this activity, `testNav.m(new b() {...})` registers a title bar listener. Of its three overrides only `c` does anything: it calls `finish()`, and `a` and `b` are empty. The comment "Only c closes the screen" exists only because the names say nothing. Going by what the other activities do, `a` is the title tap, `b` the right button and `c` the left (back) button. So I want `setOnTitleBarListener` with an `OnTitleBarListener` whose `onTitleClick` and `onRightClick` stay empty and whose `onLeftClick` calls `finish()`. The import of `com.hjq.bar.b` has to become `com.hjq.bar.OnTitleBarListener`.

I'm not adding a shared base-class helper, even though every activity repeats the same pattern. A pure rename keeps each screen's behaviour the same. The same rename applies to the other activities using `b` or `m`, and any remaining ones need a look too. The existing comment still refers to `c`, so it probably needs updating to name `onLeftClick`. A test should check that tapping left finishes the activity and that tapping the title or right does nothing.